The order list code uses misleading field names. The confirm-button click listener keeps the adapter in a field called `page` and the order in a field called `data`. Related classes have similar mismatches: view-holder fields name the wrong widgets, and a thread is stored in a field called `activity`. Anyone reading or extending the order actions is misled. Names should say what each field really holds, with behaviour left exactly as it is.

Today `OrderConfirmClickListener` keeps an `OrderListAdapter` in `page` and an `OrderInfo` in `data`. Its `onClick` builds an AlertDialog from `page.activity`. The message is the `dialog_ok` string, then the name of the second action item (`actionItems.get(1)`), then "?". The positive button gets a `SubmitOrderClickListener`, the negative button gets a `CancelDialogListener3`, and the dialog is not cancelable. Nothing here is broken. The names just hide what the fields are, and that makes it easy to misuse them from the listeners that reach back into this object. I'll rename the fields to `adapter` and `order` and keep them package-visible. A getter would be more churn for no gain here.

Because `SubmitOrderClickListener` reads `owner.data` and `owner.page`, it has to move to `owner.order` and `owner.adapter` in the same pass. `CancelDialogListener3` probably needs a look too, in case it touches these fields. In the same cleanup I'll fix the mislabeled view-holder fields in `OrderListAdapter`, rename `ActionResultRunnable.activity` to `loadThread`, and give `FilterTypeClickListener` a name that matches what it does. A test should check that the dialog text and button actions are unchanged, still using action index 1.